In resolving channel bindings, any resolution failure while resolving a step's channel declaration is caught and treated as "step not found", and a failed lookup in findStepDeclaration counts as "not declared in this module". Failures other than a missing reference, such as an ambiguous name, are therefore silently hidden. Only a genuinely unresolved reference should be tolerated, and every other resolution error should reach the caller.

Today the binding loop in ResolvedChannelBindingImpl catches ResolutionException broadly. In the root-step case it falls back, since other steps may refer to this one. findStepDeclaration also catches ResolutionException around the Resolver call and treats it as "step is not declared in this module". That is right only for a missing name. Any other resolution failure is swallowed the same way, and the step quietly looks absent, so real model errors turn into confusing downstream results. My fix is to narrow both catches to UnresolvedReferenceException. That is probably a subclass of ResolutionException, which is worth a quick check. The broad catch could instead be kept with a test on the failure inside it, but the narrower type says the intent directly.

Because other ResolutionExceptions now escape findStepDeclaration, it has to declare throws ResolutionException, and its callers need a look to confirm they propagate or declare it too. A test should check two things. A missing step still falls back as before. A non-missing failure, such as a duplicate declaration if the resolver reports that, now surfaces instead of being hidden.